The music player screen's bottom buttons are wired to the wrong actions. "换一换" (change) acts as favourite, "收藏" (favourite) starts a download, and "下载" (download) shares. The screen should behave as labelled. Change swaps the cover picture and the description text. Favourite toggles the current track and updates its icon. Download saves the track for offline play and refreshes the screen when it finishes. Share offers the track name and link.

Other controls also need to work. Dragging the progress bar should seek. Tapping a row in the system playlist or in the daily "fuel" list should play that track. The sleep timer should show its countdown and close the screen when it runs out. The screen should also hear the service's buffered-time and error broadcasts.

In the setup method the four bottom buttons each get a listener, but three of them are off by one. changeButton gets FavoriteClickListener, favoriteButton gets DownloadClickListener, and downloadButton gets a ShareClickListener. Only shareButton gets the listener its comment describes. The fix is to wire ChangeClickListener, FavoriteClickListener and DownloadClickListener to the buttons whose comments name them.

I want the listeners, receivers and service connections this activity uses to exist as real behaviour in one place. I'll write each as a public static nested class holding a final reference to the window, so tests can construct them directly. The alternative is a pile of anonymous inner classes in setup, and that would push even more into an already long method.

The service side sets the protocol, so I follow it rather than inventing one. MusicService puts each state value in an extra with the same name as the action, and it listens for "com.iflytek.MusicPlayURI" and "com.iflytek.MusicSeek". ProgressSeekBarListener therefore broadcasts MusicSeek with the bar's progress, and only in onStopTrackingTouch, so a drag doesn't flood the player with seeks.

The row click listeners broadcast MusicPlayURI with a Music object. The daily-fuel variant overrides only the lookup, converting the GetDailyDTO with toMusic(). AppExitTimerService broadcasts the seconds left under its own action name and sends 0 as the final tick. AppExitTimerReceiver shows the remaining time in place of the timer button while the value is positive, and finishes the window at zero. ExitTimerServiceConnection unwraps the TimerBinder. MusicServiceConnection casts the binder to MusicController and refreshes the track info. I'm also adding MusicPlayBufferedTime and MusicError to the activity's intent filter so the state receiver gets them. How that receiver handles the two actions still needs a look.

FavoriteClickListener, DownloadClickListener and ShareButtonClickListener all start from window.currentMusic() and return early if it is null, so tapping before anything has loaded does nothing.

Favourite flips the flag, saves it through musicDbHelper, logs rather than crashes on SQLException, and then sets the icon from the flipped flag.

Download runs on a plain background thread. It copies the URL stream into a ".part" file next to the target from FileHelper.getMP3File and renames it only once the copy completes, so a half-written file never looks like a finished MP3. After the rename it marks the track local, saves it, and broadcasts "com.iflytek.MESSAGE_DownloadMusicFinish", which DownloadFinishReceiver turns into updateMusicInfo. A failed rename is treated as an IOException, so the track isn't marked local.

The download code uses try-with-resources and a multi-catch. I should confirm the module's language level allows both. Share builds an ACTION_SEND chooser with the name and URL.

ChangeClickListener decides from descTextView's current visibility and sets descTextView and gifImage to opposite states. Starting from the GONE state set in setup, the first tap shows the words and hides the picture.

The Robolectric test around this screen should pin down several things. Each button must trigger its labelled action: the favourite icon switches to icon_player_fav_hover and back, and change swaps which view is visible. A seek must reach the player at the dragged position. Tapping a row must start that track. A timer tick must show the countdown text, and the zero tick must finish the activity. A download must leave the track flagged local and refresh the screen. That last check needs the await helper that idles the looper while polling the background thread.